When the banner endpoint replies with success but leaves out the data array, the app probably treats it as a failure and shows the "获取banner数据失败，请检查网络！" toast, even though the network is fine. A successful reply without banners should just mean no banners. News items whose picture source is JSON null should have an empty picture source, not a bogus value.

In the banner callback, once `success` is true, I fetch the array with `JSONUtils.getJSONArray(responseString, "data", null)` and loop over `dataArray.length()`. If the server omits `data`, that default of null fails at the first `length()` call. It probably ends up on a failure path that shows the network toast, instead of the reply being read as "no banners". The cleanest fix is to default to an empty `JSONArray`, so the loop runs zero times and the normal empty-list path runs. I don't want a separate null check that duplicates that path. A `data` value that is present but malformed should still only be logged, so the comment needs updating to say that a missing array counts as an empty one.

In the news list parsing, `getString("newPicSrc")` on a JSON null probably gives the literal text "null", which would then be used as an image address. I compare `get("newPicSrc")` against `JSONObject.NULL` and use "" in that case. A missing key still throws, as it did before. A test should send `{"success":true,"code":0}` to the banner endpoint, wait for that request and for the list to fill, and then check that the failure toast was never shown.